The ad popup dialog fragment names its ad-type field and constructor parameter `AdType`, with a capital first letter. Every other field in the class is lower camel case (`url`, `adUrl`, `userId`), so this one reads like a type name and trips up anyone reading the click handler. I want the name brought in line with Java conventions and the rest of the class. Behaviour must not change: the arguments saved in the Bundle must still be readable after the fragment is recreated, and the click routing must still work as it does today.

Right now `MyPicDialog` stores its four values in the fragment arguments under the keys "url", "userId", "adUrl" and "AdType". In the dialog creation method it reads them back into fields. The field holding the ad type is `AdType`, and the constructor parameter is also `AdType`. The click listener on `id_iv_pic_show` runs `Integer.parseInt(AdType)` and switches on the result. The capitalised name is the only thing out of step with the other fields. It makes `Integer.parseInt(AdType)` look like a reference to a class, which is confusing.

I'm renaming the field and the constructor parameter to `adType` and updating the read in the dialog creation method and the parse in the click handler. The Javadoc and the inline comment that mention the name get updated too. The one thing I'm deliberately leaving alone is the Bundle key string "AdType". A fragment being restored reads its saved arguments by that key, and other code may also build or inspect these arguments, though that still needs a look. Renaming the key would buy nothing and could make the type come back null. Then `parseInt` would throw on click. So the key stays exactly as it is and only the Java identifier changes.

The field has package-level visibility, so I need to search the project for any other class that touches `AdType` on this dialog. Probably nothing does, but I have to confirm it before I rename. Callers of the constructor pass arguments by position, so they don't care about the parameter name. Nothing else in the behaviour changes. A test should build the dialog, recreate it from its arguments, and check that the ad type read back equals the value that was passed in. It should also check that clicking still dispatches on the parsed type, for example case 1 with a non-empty `userId`.